The card content that shows the "Encuentra antes de perder la venta" search form adds its vertical gaps through an unclear helper, q.e_2.a, which takes the composer first and the modifier second. That order does not match the usual Compose spacer call, so it is hard to see at a glance that these are just fixed-height spacers. The gaps should be written as ordinary Compose spacers, matching how the other inventory screens are being tidied. The layout must look exactly as it does today.

Right now the card lambda calls q.e_2.a(composer, modifier) in two places. One is after the title text with a 14 gap. The other is after the text field built by G1_2.a with a 12 gap. Each modifier comes from androidx.compose.foundation.layout.c_2.b applied to the Modifier companion. From how it is used, q.e_2.a is probably a spacer, but the name gives no hint of that, and the argument order is the reverse of the public API. Readers have to guess.

I plan to swap each call for SpacerKt.Spacer(modifier, composer, 0), add the matching import, and leave the modifier expressions alone so the 14 and 12 gaps stay the same. I use 0 as the changed-flags argument because no parameter state is passed through. This matches what I am doing in the sibling content classes, such as RecentActivityContent, CatalogCardContent, CardOrItemContent, SummaryContent and ActivationContent. I could wrap q.e_2.a in a well-named local helper instead, but that adds another indirection, while the standard Spacer is the name readers already know. I still need to check that Spacer really behaves the same as q.e_2.a, meaning it emits a single layout node with no children. Otherwise the composer's group structure could shift. That matters most near the Q/p(false) pairing that the comments around the query state warn about.

A test should render the card and assert the vertical positions of the title, the text field and the button. The offsets between them should match the 14 and 12 gaps exactly. Recomposing after typing into the field should raise no group-mismatch errors.